The profile settings screen still logs its Skip and Connect analytics through the old tracker. It converts each event to text by hand, while other screens are moving to the shared screen event logger that takes event values directly. Move this screen over too, so analytics goes through one consistent API, and keep the Skip and Connect events reported as they are today.

Today ProfileSettingsFragment calls AnalyticsTracker.logEvent in two places. One is the skip handler, after it forces switchWifi off. The other is inside the try block in onCiscoConnect, just before OpenRoaming.installProfile. Both calls pass AnalyticsEvent.settings plus Skip or Connect, converted with toString(), and ProfileSettingsFragment::class.simpleName as the screen class. Other screens, such as OrderDetailFragment, are already being moved onto ScreenEventLogger.logEvent and ScreenViewLogger, which take AnalyticsEvent values directly. Leaving this fragment on AnalyticsTracker would keep the old tracker alive for one screen. It would also keep the hand-written toString() calls that the new API makes unnecessary.

So I swap the AnalyticsTracker import for ScreenEventLogger and pass the enum values directly. I keep each log call at the same position, so Skip is still logged after the switch is reset, and Connect is still logged before the profile install starts and inside the same try. The screen class argument is still the nullable simpleName. I need to check that ScreenEventLogger accepts null there the way the old tracker did. I also need to check that it turns AnalyticsEvent into the same event strings that toString() produced, so the reported names don't change. Any other AnalyticsTracker callers in the project still need a look before the old tracker can go. A test should confirm that Skip and Connect each log exactly one event, with section "settings", the Skip or Connect action, and the fragment's class name.